The filter callback's parameter names are misleading. The search text is called searchString, the assignment type id is called assignmentId, and the Assign By and Assign To ids are called userId and assignedTo. The interface doc has to explain which is which. The names should say what each value is, so implementers stop mixing them up.

Right now AssignmentActivity implements OnFilterListener.applyFilter and hands its eight arguments straight to either primaryListener.onPrimaryFilter or secondaryFilterListener.onSecondaryFilter, depending on filterMode. The names come from the interface in AssignmentFilterSheet. Its Javadoc has to spell out that userId is the Assign By id and assignedTo is the Assign To id. assignmentId also reads like a single assignment's id when it is really the selected type. The values are correct; only the labels are wrong, and the comment is patching over them.

I'll rename the parameters in the interface to title, assignmentTypeId, assignById and assignToId, and mirror those names here. Once the names say it, I can drop the Assign By/Assign To sentence from the Javadoc. I'm leaving the order and types alone, since callers pass by position and nothing else needs to move. onPrimaryFilter and onSecondaryFilter probably use the old names too and still need a look. Behaviour doesn't change, so the useful test is still that each id reaches the matching listener parameter.